The helper class in the androidx.collection package that turns ints such as subject, grade, role and position ids into strings has an opaque name, a_2, that says nothing about what it does. Every caller (request builders, statistics logging, the antispam cache setup) reads as noise. Give the class a descriptive name and update all callers so the code is easier to read, with no change in behaviour.

Here, when the knowledge tree request is not redirected by PatchProxy, it builds BookTreev2.Input by passing currentSubjectId, currentGradeId and the refresh flag through a_2.b(value, ""). Probably that call just renders the int with the given suffix appended, which is why I'll call the class ValueSuffixText. The trouble is only the name. The same static b is used across many statistics calls and request builders, and AntispamInitTask also constructs an instance for BaseUtils.cache. So the rename has to cover the constructor use as well as the static method, plus the one adapter that imports a_2 by its simple name.

I'm renaming the class rather than adding a wrapper or swapping in String.valueOf. A wrapper would leave the unclear name alive next to the new one. Rewriting call sites could quietly change output if b does more than plain concatenation, which I still need to check. Arguments, the empty suffix and the calls around them stay exactly as they are. A test should confirm the project compiles with no reference to a_2 left, and that the built input and logged params, such as tidIndex and roleId, still carry the same strings as before.